Resetting the game from the options wipes more than progress: the settings go back to a first start and the sound question is asked again. Reset should clear progress only and keep the player's options. Two related annoyances: after changing an option, focus can land on a neighbouring row instead of the option just changed. And when the sound option is changed from the options menu, the remembered answer to the sound question no longer matches it.

Today action 5 deletes record 0, sets `optionValues` to a fresh array with option 3 at -1, zeroes `menuSelection`, calls `onDataReset(true)` and then runs the action in its parameter. That is the "first start" path, so the sound question (condition 6) reappears. I'll drop that case. The reset then only clears progress, which the test should confirm by setting option 3 before the reset and checking that it and `menuSelection` survive. Whatever menu entry still sends action 5 probably needs repointing, and I need to check that.

The sound answer is stored twice, in option 3 and in `menuSelection`. Case 16 updates both, but other paths that set option 3 don't. So `setSetting` itself will copy the value into `menuSelection` whenever the index is 3, and the separate assignment in case 16 goes. This keeps the two in step whenever the option is changed through `setSetting`.

In case 3, after `layoutWindow()`, focus is fixed up only if the focused widget stops being focusable. It tries the sibling at position -1, then +1, which can be another option entirely. Instead I'll walk the parent's children and focus the focusable one whose `getAction()` equals the current `action`. Edge cases: if no child matches, focus stays put. If several match, the later one wins. A null parent skips the search.

Alongside this, the widget scrolling keeps unfocusable rows after the focused one in view where height allows. `StringTable.set` ignores negative ids, which I still need to check against the callers.